Several screens still use the old selectable-item dialog API: they import SelectableItem from scattered, inconsistent packages, build the dialog through a FACTORY holder, and attach the callback the old way. The media type picker should move to the unified model and dialog API the other screens are adopting, so it keeps compiling and behaves the same.

Right now MediaTypeDialog imports SelectableItem from the selection package. It builds its dialog by calling SelectableItemDialog.FACTORY.newInstance with a null title and the built items, then attaches the caller's (SelectableItem, Int) callback through setDialogCallback. Elsewhere the dialog is being reworked. newInstance now sits directly on SelectableItemDialog, callbacks go through withCallbacks, and the item model lives in app.model. If this file keeps the old import and call chain, it falls out of step with those screens.

The fix is small. I switch the import to app.model.SelectableItem, call SelectableItemDialog.newInstance directly, and pass dialogCallback to withCallbacks. The outlink screen passes it as selectedCallback. Passing it positionally here probably binds to that same slot, but I should check the parameter order. buildItems and the null title stay as they are. I also need to confirm that buildItems builds items of the new type. A test should check that picking an item still calls the callback with the right item and position.